The geofence controllers name their GeofenceListPresenter dependency inconsistently. It is called dataFactory in one place and geofencesDataFactory in others, which suggests an older data-factory role it no longer has. The naming should match the presenter type across the controllers so the code reads consistently.

GeofenceButtonsController takes a GeofenceListPresenter but stores it as dataFactory. The edit button's click handler reads dataFactory.selectedGeofence and opens the add-geofence screen only when a selection exists. The list and search controllers call the same presenter geofencesDataFactory. The type says presenter, so the field names mislead anyone tracing where selectedGeofence is set, which happens in the list controller's adapter callback and in the "show_default_selected" handler. I'll rename the field to geofenceListPresenter in all three controllers, including the search controller's constructor parameter and its setupSearch parameter. While there, I'll shorten the odd geofencesHasFocus parameter in onSearchFocusChanged to hasFocus.

This is a pure rename, so behaviour shouldn't change. The null-guarded edit click and the empty-list assumption in "show_default_selected" stay as they are. Because the constructor parameter names change, any caller that passes these arguments by name needs a look, and probably an update. Positional callers are unaffected. Beyond the code compiling, existing tests of selection and edit-button behaviour should still pass unchanged.